Sharing text into the app can crash it. If the shared ClipData item carries styled text, or no text at all, handling the incoming intent fails. Styled shares should be accepted as plain text, and shares with no text should simply attach nothing.

In getData, when the intent has no data Uri, I take the first ClipData item and cast item.getText() straight to String. getText returns a CharSequence. That can be a Spanned such as a SpannableString, and then the cast throws ClassCastException. It can also be null for a Uri-only or intent-only item. The null then flows into the link-handling code, where link.startsWith("http") throws a NullPointerException.

I call toString() on the text only when it is non-null. This turns styled text into plain text and leaves result as the empty string otherwise, which keeps the documented contract. I also guard the startsWith check in the caller with link != null, so a null from any other source is skipped instead of crashing. The doc comment should say that styled text is accepted and that an item without text gives an empty string. Tests should cover three cases: a SpannableString share attaches its plain text, a ClipData item with no text attaches nothing and does not crash, and plain http and "/" links still attach.